Both the order appeal screen and the payment proof screen take a picture picked from the gallery, copy it into the cache and upload it, each with its own copy of the same code. Fixes to that upload path now have to be made twice and the two copies can drift apart. One shared upload routine is wanted, with each screen keeping its own request type.

Today, in `ApplyActivity.onActivityResult`, a picked image is handled like this. The code opens the content URI, copies it into a timestamped file named with an `appeal_` prefix in `cacheDir`, wraps it as a multipart "file" part of type image/jpeg, and hands `uploadFileToService(part, 1)` to `viewModel.addReuest` with request type 2. `UpdateProofActivity` does the same with a `proof_` prefix and request type 1. The request type is the only thing the callers need to differ on, because it is probably what tells the two replies apart. Everything else can live in one place.

I'll write a single internal extension on `Activity` that takes the `OtcVm`, the URI and the type. I'm putting it next to `UpdateProofActivity` in the same package and calling it from both screens. That lets `ApplyActivity` drop its okhttp and `File` imports. The early return when `openInputStream` yields null has to stay. One side effect is that the appeal screen's cached file will now carry the `proof_` prefix; this probably doesn't matter, but anything that relies on that prefix still needs a look. A test should check that each screen still uploads with its own type (2 for appeal, 1 for proof) and that a null stream uploads nothing.